The bookshelf module does not hang together. The repository looks up the account service through a `Router` class that the rest of the module no longer uses; the app's service routing goes through ARouter. The view model calls repository methods under names that do not exist, `deleteBooksFromShelf`, `deleteBooksFromReadHistory` and `addBookToShelf`. The adapters report selected book ids as integers, while the delete paths expect string lists. Deleting books from the shelf or the read history should accept the integer ids the UI produces, and the account lookup should go through the same router as everywhere else.

Today every method in `BookShelfRepository` fetches `IAccount` through `Router.getInstance().build("/account/path").navigation()`. Those methods cover adding a book, both deletes and both paged fetches. The two delete methods take `List<String>`. The page adapters now expose `onItemSelected` as a `Function1<List<Integer>, Unit>`, so the selected ids reach the caller as integers. `BookShelfViewModel` is moving to `List<Int>` for both of its delete entry points and is calling `deleteBookOnShelf`, `deleteBookOnReadHistory` and `addBookShelf` on the repository. The repository already uses those names, so the real mismatch is the element type of the id lists plus the router import.

I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and keeping the same `/account/path` route and the cast to `IAccount`, so the lookup behaves the same under the router the module now uses. I considered adding a `toString` mapping in the view model so the repository could keep its string signatures. I'm rejecting that because the UI's ids are integers end to end. `BookShelfDeleteBooks(bookIds)` is built directly from the list, so its field type has to match `List<Int>` too. That model class probably needs the same change and still needs a look.

Some edge cases stay as they are. An empty id list is still passed on unchanged, as the existing comment says. A null user id still returns false or null early. Any exception is still turned into a false or null result by the surrounding try. The add path still converts the book id with `toInt`, which can throw `NumberFormatException` on non-numeric text, and that stays caught. Any other callers of the two delete methods, such as fragments that build id lists from the adapters, have to pass integers now and should be checked.

A test should pin down that `deleteBookOnShelf` and `deleteBookOnReadHistory` accept integer ids and forward them to the API unchanged. It should also check that each method returns false when the account service yields no user id, and that an exception from the API comes back as false rather than propagating. A last case is that `getBooksOnBookShelf` returns null without a user.